The Simkl toggle handler, like several sibling callback classes, still implements Kotlin's standard function interface and returns the standard Unit. Code that accepts these callbacks expects the project's own one-argument function type, B9.c_2, and its unit value. It should conform so it can be passed there.

SimklToggleAction takes a Boolean and switches on caseIndex. Case 0 calls setSyncEnabled, case 1 calls setCalendarSyncEnabled, and any other index calls setSyncWatchStatusEnabled. Every branch returns kotlin.Unit.INSTANCE. The class declares kotlin.jvm.functions.Function1, but the code around it has settled on B9.c_2 for one-argument callbacks and n9.z_2.a as the returned unit value. For example, SettingsChoiceAction now types its callback field as B9.c_2, and ViewportResultCallback, the debug savers and MainMenuStyleToggle are being moved the same way. A stdlib-typed handler would not fit those slots.

I could wrap it in an adapter, but that adds a class for no gain, so I change the declared interface and the three return values directly. Dispatch stays exactly as it is, including the default branch that catches every index other than 0 and 1. I still need to confirm that B9.c_2's single method matches the existing invoke(Object) signature. NotificationPopupLambda keeps @Override invoke on B9.e_2, so it probably does. A test should check that each of indices 0, 1 and another value reaches the right view-model setter with the given boolean, and that the result is n9.z_2.a.